On a fresh install the app can freeze at startup or when the reader first saves reading time. The first-install migration and the reader's time saving end up waiting on each other. The app should start and read normally with no hang, and the migration should still run.

In BibleApplication.onCreate, ReaderManager.init runs first. Then firstInstallMigration is launched on appScope, which is a MainScope, so the migration runs its coroutines on the main thread. The comment I'm adding records the deadlock. The reader's saveReadTime blocks the main thread while it waits on a DataStore edit. If the migration already has an edit in flight that needs to resume on the main thread, that edit can never finish, and saveReadTime waits forever behind it.

Moving the migration to Dispatchers.IO is the smallest fix. The migration's edit then finishes on a background thread, so a blocked main thread no longer holds it up. The other option is to make saveReadTime stop blocking, which is the better long-term fix, but it touches the reader. I still need to check whether firstInstallMigration calls any main-only APIs. The remote config loop stays on the main scope. A test should run the migration and a save of reading time at the same time on a fresh install and confirm both finish.